Coroutine-related classes such as SuspendActionLambda declare their continuation parameters and return types with a project-local `CoroutineContinuation` type. The Kotlin runtime and the framework code that invokes these lambdas use Kotlin's own continuation type, so the signatures disagree. The constructors, `create` and `invoke` should accept and return the standard Kotlin continuation type. That way they line up with their callers and with the other coroutine classes.

Right now SuspendActionLambda takes a `CoroutineContinuation` in its constructor and passes it to `super(2, continuation)`. Its `create(Object, CoroutineContinuation)` override returns that same type. `invoke` casts its second argument to `CoroutineContinuation`. The runtime hands these lambdas `kotlin.coroutines.Continuation` instances, so the custom name is probably the mismatch. I'll switch every mention in this file to `Continuation` and import `kotlin.coroutines.Continuation` next to the existing `kotlin.Unit` import. Keeping the local type and converting at call sites would add adapters for no benefit.

The `create` override only compiles if `SuspendLambdaBase` declares `create` with the same parameter and return types, so the base class probably needs the same rename. The constructor's `super` call depends on it too. The same substitution has to happen consistently in the sibling classes: FlowCollectorAdapter's `emit`, StateCoroutine, VoiceControlTaskContinuation, and the `WhatsNewService.fetchCatalog` signature. If one is missed, overrides break and casts fail at runtime. Behaviour in the `kind` switch and the captured `host` and `episode` fields stays the same. A test should invoke the lambda with a real Kotlin continuation and check that `invoke` completes without a ClassCastException.